When two items in one export share the same mode, the second PDF is written to the same path as the first. It overwrites the first batch, and the same file is listed twice for sharing. Each batch needs its own distinct file so no content is lost.

Right now `CreatePdfAndShareTask` builds each output file name from `item.mode.sanitizeFileName()` plus ".pdf" in `outputDir`. Two items with the same mode resolve to the identical `File`. The second `createPdf` call writes over the first, and the shared list probably ends up with that one path twice, so one batch silently disappears. The cause is simply that the name depends only on the mode.

I keep the sanitized mode as the base name, so the common case of unique modes produces exactly the same file names as before. When a candidate is already in `savedFiles`, I append an underscore and a counter starting at 1 and increment until the name is free. I check `savedFiles` rather than the filesystem because stale files from an earlier run should still be overwritten, not skipped. This relies on `savedFiles` being filled with each created file before the next item. I still need to confirm that. I could use a UUID or timestamp instead, but a counter keeps the names readable.

One edge case: if a mode already sanitizes to something like "x_1", it could collide with a generated name. The loop still finds a free name, because it checks every candidate against `savedFiles`. A test should export three items with the same mode and assert three distinct paths: the base name, base_1 and base_2. It should also assert that each file holds its own content.